Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper on for a while, fetching a scrolled-to RecyclerView row, picking a Places result, choosing a popup menu item, and finding a view on the top screen. The copies drift apart in naming and detail. I want these to live once in the shared test base so every test class uses the same behaviour. This makes new tests easier to write and keeps fixes in one place.

OptimiseTest has a private `row(rv, position)` that scrolls the list, idles, and returns the view holder's itemView. It also has a private `waitFor(ms)` that calls `idleFor` on the main looper's shadow. SavedRoutesTest carries the same `row`, plus `chooseMenuItem`, `onScreen` and `pickPlace`. RouteTestBase defines `settle(ms)`, which does what `waitFor` does. AppTestBase's `@After` hook calls `idleFor` directly for five seconds. I'm moving `row`, `settle`, `onScreen`, `pickPlace` and `chooseMenuItem` into AppTestBase as public members and deleting the local copies. I'm keeping the name `settle` because RouteTestBase's subclasses already call it. In OptimiseTest, `waitFor(5000)` and `waitFor(1000)` become `settle(5000)` and `settle(1000)`, and the `Looper` and `Duration` imports go. The small `View` extension helpers and `clock` stay local because they aren't duplicated.

There is one behaviour shift to watch. While I'm in AppTestBase I'm changing `snackbarText` to return the last matching snackbar text instead of the first, so it reports the newest snackbar. OptimiseTest's check for "Request must contain services" probably still sees only one snackbar, but that test needs a run to confirm. I also have to make sure no other subclass keeps a private `row` or `settle` with the same signature. A private member would now clash with the inherited public one, so those copies must go as well. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.